The enterprise disk file helper, which handles forwarding, the file menus, opening downloaded files and the rename and delete actions, has fallen out of step with the disk file model and the doc message proto it uses. It calls file methods and item fields by names that no longer match, and it passes string values where the doc item now wants bytes, so the module does not build. It should work against the current file model and proto, and the forward, preview, copy-link and open behaviour users see today must stay the same.

This helper object is a thin layer over QyDiskFile, its fileItem and Tcntdoc.QQDocItem. It asks the file whether it can be downloaded, whether a local copy exists and what its name is. It builds a cloud-disk message item through QyDiskEngine for plain files. For docs it fills a QQDocItem field by field. The logic is fine as it stands. The problem is that the names and types it relies on no longer line up with the model: canDownload, isDownloaded, getFileName, rename, delete, buildCloudDiskMessageItem and fileItem.docId are the old surface. The file now speaks of isDownloadable, isLocallyCached and getName, and the item field is spelled docid.

I will not add compatibility aliases to QyDiskFile for the old names. That would keep two vocabularies alive on the same class, so I am moving the call sites over instead. The conditions themselves stay exactly as they are. The flag-on, non-downloadable case still shows the open-file confirm dialog. The copy-link entry still needs downloadable, a local copy and a non-blank downloadPath. openDownloadedFile still returns silently on null, on no local copy, or on a blank path. The forward message text is still the prefix format plus the file's name, now taken from getName.

For the doc branch, which appears twice (forward and the second share path), the QQDocItem fields docid, docShareCode, url and formShareUrl are now byte-typed, while fileItem exposes them as strings. So I convert with toByteArray, which encodes as UTF-8 by default. title, creatorId, desc and formUrl stay direct assignments, which probably means their types still match. I must check formUrl in particular, because it sits next to formShareUrl and it would be easy to get one of them wrong. A null field would now throw on toByteArray where the old assignment just passed it along, so I need to confirm whether those fileItem strings can be null.

On the engine side the plain-file forward moves to buildCloudDiskMessageItem2 with the same arguments: activity, file, the forwardEnabled-and-not-flag boolean, and ForwardBuildCallback. I still need to check that its callback contract matches, so the contact picker opens the same way. The rename and delete entry points become resolveFileUrl and requestDownloadStorage on the file, with the same SearchResultFallbackCallback and PrintCompleteCallback. Those names do not obviously describe renaming or deleting. Before relying on them I need to read what each one actually does in QyDiskFile. If either turns out not to perform the rename or the server delete, that has to be resolved rather than shipped.

Other files move in the same direction. QyDiskFile gains doc-kind helpers such as isDoc and isOnlineForm, and callers elsewhere swap utility names. Nothing here depends on those, but other users of the old QyDiskFile method names across the project still need a search so they do not break the same way.

Tests should pin down several things. A doc forward produces a QQDocItem whose byte fields equal the UTF-8 encoding of the fileItem strings, and whose text fields are unchanged. Encrypted docs still take precedence over shared ones for doctype. With the flag on, a non-downloadable file shows the confirm dialog and does not forward. The copy-link item appears only when all three menu conditions hold. Rename and delete reach the operations their names promise.